In the Functions7506 test, the check that the shoulder-scan screen is not reopened on later polls fails with a bare assertion error that says nothing useful. The test file also carries unused imports. It should fail with a readable message and state its intent, without unused imports.

Right now, after a poll, the test drains every activity that Robolectric has recorded as started. For each one it uses assertTrue on the negation of an equals between the component's class name and ScanShoulderActivity7506. The intent is that the scan page opens once and is not opened again on every poll. When that check fails, though, it reports only that a condition was false. Switching to assertNotEquals makes a failure print the offending class name. I will add a short comment saying that the page opens once, not on every poll, so the purpose is clear.

This leaves assertEquals, assertNull and View imported but unused in this file, so I will drop them and import assertNotEquals instead. assertTrue stays, probably because other checks still use it. The loop and the stop condition, a null from getNextStartedActivity, stay as they are. Behaviour is unchanged and only failures read better.